In the client setup that puts the liquid black fluids on the translucent render layer, each registry lookup carries a redundant explicit cast to Fluid. This adds noise without changing behaviour. The calls should read cleanly with no change to rendering.

Right now clientSetup calls ItemBlockRenderTypes.setRenderLayer twice, once for LIQUID_BLACK and once for FLOWING_LIQUID_BLACK. Each call casts the result of get() to Fluid before passing it with RenderType.translucent(). The registry objects probably already return a Fluid subtype. If so, the cast does nothing except clutter the call, and it could hide a type mismatch if the registration ever changed. The comment above explains the layer choice and stays as it is.

I am dropping the casts rather than adding a local variable or a helper method, since two short calls don't need either. One thing needs a look first. setRenderLayer has overloads for Block and Fluid, so I should confirm the declared type behind get() resolves to the Fluid overload without the cast. Otherwise the build breaks or picks the wrong overload. There is nothing to test beyond the project compiling and both fluid forms still rendering translucent.